When a wallpaper is opened full size, the full image lands in the memory cache under its thumbnail's key. That clobbers or misattributes the cached thumbnail, and the full image is never findable under its own address. The thumbnail should still show as a placeholder until the full image arrives, and the full image should be cached under its own address.

Right now the preview request in WallpaperPreviewLambda sets memoryCacheKey to a key built from wallpaper.thumb. The intent is to let the already cached thumbnail show until the full image loads. But the memory key is also where the result gets stored, so the full image ends up cached under the thumbnail's identity. The key is also only the bare thumb value, while the thumbnail was probably cached under the base URL plus thumb, so even the placeholder lookup likely misses. What I want is for the thumbnail to be only a placeholder key. Coil supports this through placeholderMemoryCacheKey, so ImageRequest needs a matching field that it passes through when it builds the request. I'll build that key from getBaseUrl() plus wallpaper.thumb and leave memoryCacheKey unset, so the full image is cached under its default key.

When there is no thumb, the placeholder key stays null, as the memory key did before. The disk key and fileName still come from path and do not change. A test should open a wallpaper and then wait until the memory cache holds an entry keyed by the base URL plus currentWallpaper.path.